Parsing a lottery detail crashes when a rolling ad in the server response has no `rolling_ad_imgurls` or `rolling_ad_thumbnailurls` list. The ad should still be parsed, with the missing list simply left empty, so one incomplete ad entry doesn't break the whole detail page.

In `LotteryDetail`, each rolling ad is read through a `JsonWrapper`. The code calls `getList("rolling_ad_imgurls")` and `getList("rolling_ad_thumbnailurls")` and loops straight over whatever comes back. When the key is absent, `getList` probably returns null. I still need to confirm that in `JsonWrapper`. If it does, the enhanced for loop throws a NullPointerException. The failure then aborts parsing of the ad and of the surrounding detail, and the later fields are never read: `rolling_ad_schema`, `rolling_ad_url` and the rest.

The fix is to check `listNode` for null before each loop and skip the loop when there is nothing to read. That leaves `imageUrls` and `thumbnailUrls` at whatever they were initialized to, presumably empty lists, and parsing continues. I keep the existing cast and element handling as they are. A test should parse an ad missing one or both keys and check three things. Parsing must not throw, the schema and URL still get filled in, and the URL lists stay empty. It should also confirm that an ad with both lists present still collects every entry.